The parameter names on our download-delegate callbacks in the play manager don't describe the values they receive. The start callback calls its temp-file argument a host, path or quality, and the progress callback has total and downloaded sizes backwards. Anyone reading or extending this code can misuse the arguments. The names should match the data actually delivered, consistently with the delegate interface.

In the anonymous delegate, DownloadDelegate_Start takes (downID, strHost, path, qua, fileSize, flag, src, i). The interface is being documented as (task_id, format, temp_path, total_size, downloaded_size, bitrate, src, httpInfo). The third argument, which the code calls `path`, is therefore the temp file being written. The body stores it in prefetchFile only when DownCacheMgr.isCacheSong accepts it, which keeps deletePrefetchFile() inside the song cache. DownloadDelegate_Progress names its arguments (size, totalSize), but the second is the total and the third the downloaded amount.

I am renaming rather than reordering or reinterpreting, because the positions already match what the caller sends. Using the third argument as tempPath keeps the cache check and the prefetchFile assignment exactly as they are. The progress body is empty, so only its signature changes. The other implementers should get the same names. A test should pin down that prefetchFile is set only when the third argument is a cache-song path.